The older-mods test for the 0.11 to 0.13 versions covers ratings and installs only when the `.temp` folder under the app's data directory exists. It never checks what happens when that folder is missing. In that case the 0.11 and 0.13 bundles cannot be saved, and the app should tell the user with a "Download failed!" toast rather than fail silently or appear to succeed. The test should pin that behaviour down. Two comments in this area also describe the darkness-ratings case and the failed-fetch case loosely, and they should be reworded to say plainly what happens.

At the moment `mods0110To0130RatingsAndInstall` gets the versions screen for the pro launcher package, creates the games/com.mojang folder, and goes straight to opening the 0.11.x list for the modscripts bundle. Every path it takes assumes the bundle download can be written to disk. The app reports a failed save with a "Download failed!" toast, chosen by whether `failed` is null, but nothing in this test exercises that branch for the bundle lists.

I want to add a short preamble before the success path. It deletes the `.temp` directory under `dir()` with `FileUtils.deleteDirectory`, which means the method now has to declare `throws IOException`. Then, for list indices 0 and 2, which I take to be the 0.11 and 0.13 lists, it resets `ShadowToast`, clicks the list button, follows the started activity, waits for a toast, asserts the exact text "Download failed!", and backs out. Resetting the toast each time matters, because otherwise the second iteration could pass on the first iteration's toast. Afterwards I recreate `.temp` with `mkdir()` so the rest of the test runs as before. Deleting the folder is simpler than injecting a failing fetch, and it exercises the real reason a save fails. The 0.12 list at index 1 is left out, probably because its bundle does not go through the temp folder in the same way, so that is worth a check.

I'm also rewording the comment about darkness to say it has no ratings, so neither the last mod's average nor Doors Mod's pack comes with it. The matching comment in `Scripts_0110`, next to the branch that deletes `rating.txt` when `failed` is non-null, gets the same plainer wording. Neither comment change alters behaviour.